ArithmeticNode is hard to read. Its constructor parameters have cryptic names, split() declares its array through a chained assignment expression, and the unknown-opcode error is built with a StringBuffer chain. The class should read plainly, and construction, splitting and the error text should behave exactly as they do now.

The constructor takes `spl` and `op` and assigns them to `splitIndex` and `opType`. I can rename the parameters to match the fields, but the argument order has to stay (split index first, operator type second), or every caller silently swaps values. split() allocates a two-element Operand array inside an assignment expression, `(operands = new Operand[2])[0] = ...`. I will separate the declaration from the first store. The substrings stay as they are: the part before `splitIndex` and the part from `splitIndex + 1`, so the operator character is still skipped.

The RuntimeException for an undefined opType concatenates "Unknown type: " with the int through a StringBuffer. Plain string concatenation gives the same text and matches the cleanup in SysVariables and MediaTimer. I am not changing behaviour, so tests only need to confirm that split() still returns both operands from the same substrings and that an unknown opType still throws with the same message.